When a global common treatment finishes and the app moves to the treatment-completed screen, the device it passes along has its treatments, routines, guides and videos blanked. The completed screen should receive the device with all of its details intact, so anything it shows or does with that content works.

In GlobalCommonTreatmentFragment.navigateBack, the navigation to treatmentCompletedFragment puts a copy of args.device into the bundle under "device". Right now that copy nulls treatments, routines, guides and videos. The completed screen, or whatever it opens next, probably needs those lists, so it gets a stripped device. My guess is the fields were cleared to keep the bundle small, but the result is a device that has lost its content. I'll simply call args.device.copy() with no overrides, so every field carries over. The "device_type" and "completed_treatment" entries stay as they are.

The other files changing alongside this probably adjust the receiving screen, or size handling if the lists are large. I still need to check whether a full device makes the saved-state bundle too large. A test should check that the device coming out of the bundle still has non-null treatments, routines, guides and videos whenever the original device had them.